LinkTextTable.toString() throws a NullPointerException when any column is null, for example after a row is inserted with a null argument. That breaks logging and debugging of such rows. Instead, null columns should simply print as "null" in the output.

Today toString() calls .toString() on every field: title, content, x, y, wid, width, height and beginTime. The Javadoc even admits this throws a NullPointerException as soon as any column is null. Rows inserted with a null argument are probably legitimate data, so printing them, which mostly happens in logs or error paths, should never crash. Java string concatenation already turns a null reference into "null". So the cleanest fix is to drop the explicit .toString() calls and concatenate the fields directly. A per-field null check or Objects.toString would give the same result with more noise. The output format stays the same: the "Work{" prefix, the quotes around title, and the existing "begim_time" label all remain, so anything that reads this text sees no difference for non-null rows.

The Javadoc has to be rewritten to describe the new behaviour. getId() is left as it is. A test should build an instance with all fields null and check that toString() returns the string with "null" in each slot. It should also check a fully populated instance to confirm the output is unchanged.